The in-app purchase ViewModel's config provider expects the screen's SavedStateHandle argument to be a bare InAppPurchaseConfig. The screen is now reached through the auth picker, whose argument wraps the config. Injection should read the config from that argument and work under Hilt's ViewModel injection.

Right now InAppPurchaseViewModelModule is a plain Dagger @Module, and provideInAppPurchaseConfig calls savedStateHandle.get() with the type inferred as InAppPurchaseConfig. That only works if the screen stored the raw config in its handle. The screen's argument is the auth picker's argument, which carries the config inside a holder. So the inferred get would look for the wrong type. I'll ask the handle for InAppPurchaseConfigHolder explicitly and return its inAppPurchaseConfig. I'm not giving the ViewModel the holder directly, because consumers should keep depending only on InAppPurchaseConfig.

For Hilt to provide SavedStateHandle-backed bindings per ViewModel, the module has to be installed in ViewModelComponent, so I'm adding @InstallIn(ViewModelComponent::class). Wherever this module was previously listed by hand in a component probably needs a look, to avoid a duplicate binding. The holder type and the navigation code that puts it into the arguments also need to exist and agree on the key that the get extension uses.

A test should build a SavedStateHandle containing a holder and check that the provider returns the wrapped config. It should also pin down that a handle without the holder fails instead of quietly returning something else.